The search presenter's result observer is declared with a raw SimpleObserver, so its onParse takes Object and casts the response to the question list type. This throws away compile-time type checking and causes unchecked warnings. The observer should be properly typed, with no cast.

SearchQuestionPresenter declares its field as SimpleObserver<JSONEntity<ArrayList<QuestionBean>>> but sets it to an anonymous raw SimpleObserver. Because of that, onParse overrides the erased signature taking Object, and the body casts to JSONEntity<ArrayList<QuestionBean>> before calling handleResult. The cast is unchecked. If the repository ever feeds this observer a different payload shape, the compiler says nothing, and the failure appears only at runtime.

The fix is to give the anonymous class the full type argument, so onParse can take JSONEntity<ArrayList<QuestionBean>> directly and pass it to handleResult without a cast. I could suppress the warning instead, but that keeps the hole open. The same raw pattern sits in IconPresenter and in QuestionDetailPresenter's answerObserver and detailObserver, so I'll fix those the same way. Any other override in this anonymous class that takes the response type probably needs the same signature update, and I still need to check that. Runtime behaviour should not change. The real check is that the project compiles cleanly and that search results still reach the view.